In the approval record list, the code that builds the approver-list request and reads its response calls opaque utility methods such as `d_2.d` and `d_2.b` by their fully qualified package names. They say nothing about what they do, which makes the JSON handling hard to read and maintain. The calls should use the library's readable JSON helpers and behave exactly as they do now.

In `ApprovalRecordAdapter`, the click handler builds a `param` map with a nested `Search` map holding `id`. It serializes that map twice with `com.blankj.utilcode.util.d_2.d`: once for `MyLog.e` and once as the body for `postJson` to `api/DirectorBusApplyInfo/GetApproverDataList`. It then parses the response into `ApprovalPersonBean` with `d_2.b`. The names give no hint of their purpose, and the same pattern probably appears in other screens. From how they are used, `d` turns an object into JSON and `b` turns JSON into a typed object.

I'm importing `com.blankj.utilcode.util.GsonUtils` and using `toJson` and `fromJson` in those three places. I'm not wrapping them in a local helper, because the rest of the codebase is moving to the same calls and consistency matters more. Behaviour has to stay the same. The request body and log output should match what is sent today, and the dialog should still appear only when `Success` is true. If the parse returns null, the `Success` read would still throw, just as before. The other activities that use `d_2`, and toast calls such as `m.l`, need the same treatment so that no references to the cryptic names remain. A test should check that the serialized request contains `Search.id` and that a sample response fills `ApprovalPersonBean` correctly.